Local variables and parameters in several classes carry the "m" prefix that the codebase reserves for member fields, e.g. mBinding, mAdapter, mChart and mClickListener as a parameter. A reader cannot tell locals from fields at a glance. Rename them to plain names without changing behaviour.

In ClueListDetailAdapter, the constructor takes a parameter named mClickListener and assigns it to the field of the same name through this.mClickListener. That works, but the parameter shadows the field. The ClickListener interface method declares its argument as mClueModel. onCreateViewHolder holds the inflated ItemClueListBinding in a local called mBinding. None of these are fields, so the prefix misleads. The same pattern appears in the contract's View.toClueDetail, the card adapters' onCreateViewHolder, ClueDetailFragment.getNewInstance, ClueListFragment's local adapter and ManageFragment's chart locals. I'll rename them all to clickListener, clueModel, binding, adapter, fragment and chart.

This is a rename only. The field mClickListener keeps its name, and so does the real field mBinding in the fragments. Interface parameter names don't affect implementers. In ClueListFragment, the comment that mentions mAdapter needs rewording so it doesn't point at a name that no longer exists. Beyond a clean compile and the existing behaviour staying identical, there is nothing for a test to pin.